When the loaded help image is wider than the selected card, building the card background fails: the scale factor becomes 0 and creating a zero-size bitmap throws. Wide images should instead be used at their own size and cropped like any other image.

Right now the scale factor is `measuredWidth / w` in integer division, as the existing comment says. Any image wider than `selectCard` gives 0, so `Bitmap.createScaledBitmap` is asked for a 0×0 bitmap and throws. The smallest fix is to clamp the factor to at least 1 with `coerceAtLeast(1)`. A wide image then keeps its native size, and the crop step still takes `cardHeight` rows starting at `top`. I prefer this to switching to float scaling. The comment explains that the scale-up is there so large crops don't blur, and a fractional downscale would change that behaviour for every image.

Clamping brings a new case. With a factor of 1 the requested size equals the source size, and `createScaledBitmap` can then hand back the very same instance. Recycling `scaleBitmap` unconditionally would then recycle `drawToBitmap`, which the caller may still own. So I only recycle when the two are different objects.

A test should feed an image wider than the card and check two things. It gets a cropped bitmap instead of an exception, and `drawToBitmap` is not recycled afterwards.